SoundToggleButton, the player plugin button that shows and toggles sound on/off, is hard to read and maintain. It refers to the player, its plugin interface, its listener types and its methods through meaningless names (qu, qo, rt, O0O0o0O, O00000oo, O00OooO and similar). Anyone reading the button cannot tell what it attaches to or what it queries. The file should use descriptive names throughout, with the button's behavior left exactly as it is.

Today the button implements an interface called qu and holds a nullable qo player. It builds an rt listener from O0O0o0O and a click handler from O0O0o0o. It decides muted state by comparing player.O00000oo() to 0.0f. Its two overrides, O000000o and O00000Oo, unregister and register the listener through O00OooO().O00000o0/O00000Oo. Going by the comments, the first is detach, since it unregisters and nulls the field. The second is attach, since it stores the player and registers if it is non-null. So the meanings are clear enough to name: AdPlugin, VideoAdView, getVolume, getListeners with register/unregister, detachFrom/attachTo, VolumeListenerBase with VolumeOnEventListener, and VolumeToggleClickListener.

This is a pure rename. Every call site and type outside this class has to carry the same names, or the build breaks. That covers the interface, the player class, the listener collection and the two listener/click classes. I still need to confirm those renames exist project-wide. I'll leave bk.O000000o and lk.SOUND_ON alone for now to keep the change narrow. Behavior stays the same. A null player is still accepted with no listener registered, and isMuted still reports false when there is no player. A test should pin the attach/detach pairing: after attach the listener is registered, and after detach it is unregistered and the field is null. It should also check that isMuted follows a zero volume.